The course list sometimes shows wrong results when requests overlap. Suppose the user pulls to refresh and then scrolls to load more, or changes a filter, before the first request returns. The answer that comes back can be merged using parameters and a refresh-or-load-more mode that belong to a later request. Pages end up appended where they should replace the list, or the wrong loading indicator is stopped. Each server answer should be handled according to the request that produced it, whatever the fragment's state has become in the meantime.

Today InitCourse shows the loading dialog and queues a task on the HomeFragmentActivity executor. That task calls RequestCourseList(mHashMap) when it actually runs, so it reads the shared map at that moment, not at the moment it was queued. Its success or failure is then posted to the UI thread by successCourse or failFilter. Those callbacks read the fragment field ListViewState, for example the switch in failFilter whose case 0 calls onRefreshComplete, and probably something similar inside HandleData. If a second request is started before the first finishes, the map and ListViewState may already have been overwritten. The first answer then gets sent with later parameters, or merged under the wrong refresh or load-more mode.

My fix is to capture both values when the request is queued. I copy the map into a new HashMap, mParams, and read ListViewState into a final int, mState. Both go into the executor closure, and mState is passed to successCourse and failFilter. Inside each UI runnable I set ListViewState to mState first, so HandleData and the switch keep their existing code and still see the right mode. I could instead rewrite HandleData and the switch to take the state as a parameter. That is cleaner, but it touches more code, and HandleData probably has other callers I still need to check. Writing the field back on the UI thread is enough here, because all the readers run there.

One edge case remains. Answers can still come back out of order, so a stale answer can still be applied, but it is applied consistently with its own request. The existing null check on getActivity() still returns early. A test should queue a refresh and then a load-more that complete in reverse order. It should check that each answer uses its own parameters and its own mode, and that a failed refresh still calls onRefreshComplete.